The find screen behaves badly in two situations. When the home feed request fails, the saved feed should be shown just as a fresh answer would be, and pulling to refresh while offline must still stop the spinner. After a pull-to-refresh, scrolling to the bottom of the finished list should add exactly one more page, not several. The tests should cover both, so that offline users still see content and paging stays predictable after a refresh.

Right now the cached-feed test only waits until `cached.findMsg` can be read and checks the size of `rank_finish`. That proves the cache was loaded into a field, not that the user sees anything. In `getMsg` a failed request throws, so the cached feed never goes through the normal answer path. I am making a failed request fall back to `MMkvUtils.loadFindMsg()`, serialised like a real response. The test should then wait until `finishAdapter` lists exactly "f0". It should also set `refreshFind` refreshing, trigger the refresh listener, and wait until the spinner stops. That covers the offline pull-to-refresh case, where only the cache is available.

The second problem is in the answer handler. It calls `addOnScrollListener` on `recyclerOver` every time an answer arrives. After a refresh, two listeners are attached, and one bottom hit can append two pages. I am clearing the listeners before adding the new one, rather than tracking and removing a single listener by reference. Clearing is simpler, and nothing else on that list probably needs its own listener, though I still need to check.

To test this, the refresh test raises `finished` to 100 so that more than one page exists. It waits until the first page, "f0" through "f9", is shown. Then it scrolls far down, idles the main looper, and asserts that the adapter holds 20 items, meaning exactly one page was appended. Both tests now trigger the refresh listener through reflection on `mListener`, so I am moving that into a small `pull()` extension on `SwipeRefreshLayout` that both can share.